Logging a request from WebServicesClient fails when the client has no encrypted attribute values configured. The field is null, so building the loggable request throws. Requests should still be logged, just without masking by value, so debugging does not break these clients.

In getLoggableRequest, the first step is a stream over this.encryptedAttributeValues, mapping each string to an Object and collecting the results into a raw Collection for the masking helpers. Nothing checks for null first. When no encrypted values were ever set, calling stream() throws a NullPointerException. Logging a request then fails, which probably also breaks whatever called it. I could initialise the field to an empty list where it is declared or set. But the field may be assigned in several places, possibly straight from configuration, so guarding at the point of use is simpler and covers every path.

The fix is a null check that falls back to Collections.emptyList(). Value masking then has nothing to match, and the header and payload are logged as they are. I need to confirm that Collections is imported. A test should build a client whose encrypted values are null and check that getLoggableRequest returns text with the header and payload. It should also check that values in a non-null list are still masked.